The mood logs screen imports ActionOnlyNavDirections under the alias SnackbarMessage. That reads as a snackbar or message type when it is really a navigation action, so readers are misled. Call sites should use the real type name, so the code says what it does.

In MoodLogsFragment, ActionOnlyNavDirections is imported under the alias SnackbarMessage. The one call site, after the entry is reset and the toast is shown, builds SnackbarMessage(2131361966) and passes it to activityViewModel.postMoodState alongside a mood item. Anyone reading that line would think a snackbar is being posted, when it is a navigation action. The same habit of misleading aliases (ResourceItem, NavigationAction, ActionIdDirections) shows up in related click handlers, so I'm cleaning them up together.

The fix is to drop the alias and use ActionOnlyNavDirections directly. I'm not swapping in a better alias, because any alias just hides the type again. Behaviour doesn't change: the constructor argument and the postMoodState call stay the same. I need to check this file for other references to SnackbarMessage, so that removing the alias doesn't leave a broken name. I also need to check for any real snackbar type that might clash with the name. No new test is needed beyond confirming it compiles and the navigation still fires.